On the member-hide setting screen, a failed status update reverts the switch. Because the switch listener is still active, that revert fires a fresh update request for the opposite status. The same happens again each time a request fails. A failed update should only put the switch and the remembered choice back, without sending another request.

Right now the checked-change listener on mSwBtn stores isChecked into mHideMember and then calls mPresenter.updateMemberStatus with status 2 or 1. When updateStatusResult reports failure, it calls mSwBtn.setChecked with the opposite of the requested status. That programmatic change goes through the same listener, so it sends a new request. If that request fails too, the revert repeats. That is probably an endless request loop while the network is down, and at the least it is an unwanted write.

I'll guard the revert with a boolean field, mReverting. I set it true around the setChecked call in the failure branch and return early from the listener when it is set. The assignment to mHideMember stays before the guard, so onBackPressed still reports the reverted value. I could detach and reattach the listener instead, but the listener is set up inline in the setup code, and a flag keeps that untouched. setChecked is probably synchronous, since the guard relies on it. A test should pin down that a failed update resets the switch and mHideMember, and that it triggers no second updateMemberStatus call. User toggles should still send one request each.